Scroll handling in the tab layout currently calls an opaque helper, `d_2.e`, imported from an unrelated third-party package. Nobody can tell what it does without digging into it. Scroll changes should read as an obvious "tell the tab layout its children's visibility changed" so the widget code is maintainable.

Right now `TabLayoutScrollListener.onScrollChange` ignores every offset and direction. It only passes its `IGFTabLayout` to `d_2.e`, which comes from a `cloudbridge` package whose name says nothing about views. The same call shows up in `TabLayoutRunnable` for every mode and at the end of `IGFTabLayout`'s setup. So the real issue is naming. Each site does one thing, and the name hides what that thing is. I am replacing the call with an extension function, `notifyChildrenVisibilityChanged`, called on the tab layout itself. Since `IGFTabLayout` relates to `ChildrenVisibilityHost`, that receiver form reads naturally. I prefer it to keeping a static-style helper with a better name.

The behaviour has to stay the same: one notification per scroll event, no filtering by offset. The runnable and the layout's own setup need the same switch, along with the matching import change. The other helpers named `d_2` elsewhere in the codebase get their own clear replacements. A test should check that any scroll change, including a zero delta, triggers exactly one notification on the tab layout.